When a paged search request fails on the search screen, the next attempt skips a page. The first search asks for page 1. If that request errors and the user tries again or loads more, the app asks for page 2. Page 1 is never fetched, so the user sees gaps or missing results. This happens with both the customer search and the invested-customer search. A failed page should be asked for again on the next try. The page should move forward only after its results have come back.

Right now both search branches build their request with page++ inline, in CustomerSearchRequest and in SearchSortRequest. The current page is sent and the counter moves forward at that moment, before anything comes back. If the observer then reaches onLoadError, page already points one past the page that failed. A retry or load-more asks for the following page instead, and the failed block is lost. The comment above the customer search call describes this send-then-advance behaviour.

The fix is to send page as it is and increment it inside each observer's onNext, before onResult is called. I'm not decrementing in the error callback because that puts the counter fix-up in two places and is easy to forget. Advancing on success ties the counter to results that actually arrived. I increment before onResult because onResult might trigger another load, and that load should see the advanced page; that is probably the right order, but it still needs a look. startLoading setting page to 1 stays the same, so a fresh search still asks for page 1 first. SchoolPreferFragment, PlayRecordFragment, ConsumerInCastFragment and BeSpeakFragment get the same pattern so paging acts alike across the app. The stale comment has to be reworded to describe advance-on-response.

One edge case: a second request issued before the first response would send the same page number. Whether load-more can overlap an in-flight request needs checking. A test should make the first call fail, then check the retry asks for page 1 again. It should then make a call succeed and check the next call asks for page 2. Both search types should be covered.